After reset() on the paginator, a load that was already in flight can still deliver its pages, advance the key from the old sequence, and leave the loading flag stuck. This corrupts the freshly reset list. Loads started before a reset should report nothing, and a new load should be able to start immediately.

Right now loadNextItems sets isLoading, calls onRequest(currentKey), and collects the flow in a coroutine launched on scope. It returns before any page arrives, so isLoading is what keeps callers from stacking requests until a Success or Failed result. reset() only puts currentKey back to initialKey. It leaves isLoading alone, so a reset during a load keeps blocking new loads until the old flow finishes. The old collector also keeps running, and when its result lands it reports items and moves currentKey based on the stale request.

Cancelling the launched job would need tracking of the Job, and it could still race with an emission already being handled. I prefer a generation counter. Each request captures the current generation, and the collector drops every emission once reset() has bumped it. reset() also clears isLoading so a fresh load can start right away. The test should cover two things. First, start a load, reset, then emit from the old flow, and expect no callbacks and an unchanged key. Second, check that loadNextItems works straight after reset.